Gallery slides can hold a title, header, description and image, but nothing says where a slide should take the user when it is clicked. Each slide needs to carry the web page it leads to, so the gallery can open that page on click.

Slide today is an immutable holder with four final strings: title, header, description and image. They are set once in the constructor and read through getters. Nothing in it records a destination, so any click handler on a slide has nothing to open. The simplest fix that keeps the class immutable is a fifth final field, link, set in the constructor and exposed through getLink(). I want to keep it separate from the shared declaration of the other four strings and give it its own doc comment, because it means something different: it is a web page, not display text. I also want to update the class comment so it mentions the link.

Changing the constructor signature breaks every current caller. Each place that builds a Slide probably needs a look, since each one has to supply a link or pass null. I do not check for null, so any click handler will have to cope with a missing link. A test should build a Slide and check that getLink() returns exactly the value passed in, and that the four existing getters still return their own values.